The event calendar screen has three problems. It can hang with the loading spinner showing forever when the request for upcoming events, or for the user's calendars, is skipped. It can crash or misbehave when the fragment's context has not been set before its view is built. And the month-end date is wrong when the user scrolls between months, so events at the end of some months go missing. The screen should always finish loading and show the correct month range.

In two places in this fragment, a branch shows `materialProgress` and only fires the network call when a condition holds. The upcoming-events fetch and the `getAllMyCalendars` call both work this way. When the condition fails, nothing hides the progress, so the spinner is left on screen. Adding an else branch that calls `materialProgress.hideProgress()` is the smallest fix. I should check that the progress is in fact shown before each guard, which is probably true. `mContext` is also used all over the class but can be null when `onCreateView` runs, probably because the fragment is attached without the setter. Falling back to `getActivity()` there covers that case.

`getEndDateofCurrentMonthOnScroll` starts from today's date and sets the month before it asks for the last day. If today is the 31st and the target month has 30 days, or is February, `Calendar` rolls the date over into the following month. Setting DATE to 1 first stops that rollover. A test should pin Jan 31 as "now", scroll to February, and expect Feb 28 or 29. It should also check that the spinner hides when the guarded condition is false.